The news center page and the practical data page cast the search control (btn_search) to ImageView. If the layout makes that element something other than an ImageView, for example a container holding an icon, these pages crash on launch with a ClassCastException. Both pages should open normally whatever widget type the search button uses.

In NewsPage, onCreate looks up R.id.btn_search and casts the result to ImageView, and stores it in a field also typed as ImageView. PracticalDataPage does the same thing. The cast ties the Java code to one widget type in the layout. Once that element is no longer an ImageView, the cast throws as soon as the activity starts. The code only seems to need the search button as a clickable view, but I should check how searchButton is used later in each class.

I could cast to whatever new widget type the layout uses, but that would break again the next time the layout changes. The better fix is to type the field as View and drop the cast. This works if nothing calls an ImageView-only method such as setImageResource on it, which I still need to confirm. The back button cast stays as it is. A test should start both activities with the current layout, confirm neither crashes, and confirm tapping the search control still works.